The pod manager cannot yet serve the newer pod screens. The pod settings screen has to run a request on one of the user's pods by its mac, connecting it first if needed, and it needs a clear result whether the connect or the request fails. The pods list has to show which pods' last bind failed, and a new bind should clear that mark. The connection hub also needs to reach the pods' device operations to scan. Finally, the status read during a bind now returns a general message, so battery and firmware must still come from the pod's info without breaking the bind.

Today the manager connects and binds pods through scanAndConnectDeviceByMac and a bind routine that reads the device status, stores battery and firmware, and saves the record even when that read fails. It imports ConnectState from app.device, but nothing in it remembers per pod whether a bind failed. It also has no entry point for running an arbitrary request against a connected pod, and deviceOp is not exposed. The status read treats scanSession.scanDevice(device).getOrNull() as something with battery and firmware, but that read now yields a general message. So I need a cast to MessageSmartReflexPodInfo with as?, which keeps the "failed read gives nulls, record still saved" behaviour the comment promises.

For the failure marks, I'll switch the import to app.devices2.PodConnectState, aliased as ConnectState so the rest of the file reads the same. I'll keep a ConcurrentHashMap keyed by device.identifier, the mac, because connects and UI updates probably come from different coroutines. connectState(mac) returns null when the last bind did not fail. The bind routine removes the pod's entry before it starts, so a retry clears a stale mark. Who calls updateConnectState on failure still needs a look; probably the view model or bind caller does.

For the settings screen, sendMessage(mac, action) first calls scanAndConnectDeviceByMac(true, mac) and returns that result unchanged if it is not a Success. Otherwise it passes deviceOp and the connected ZenvaToDevice to the action. The action arrives as an untyped Function3, shaped like executeWithRetry's action, so I'll cast it to a suspend lambda of the two and cast its return to Result. That is unchecked: an action returning anything else fails with a ClassCastException, which is the one edge I accept knowingly. I'll expose deviceOp as a read-only scanSession property rather than making the field public, so the hub's scan continuation gets the operations and nothing else.

Tests should pin down four things. First, sendMessage on a failed connect returns that failure and never invokes the action. Second, on success it hands the action deviceOp and the connected device and returns the action's Result. Third, a bind clears an earlier failure mark for that mac, while connectState for an unmarked mac stays null. Fourth, a status read that fails or returns a non-pod-info message still saves the record with null battery and firmware.